The save-job row test reads its results back past the program itself. It casts the environment provider to the Apollo service, sends SavedJobsQuery and HomeQuery directly with a network-only fetch policy, and casts the raw response data. That means the test checks the wire rather than what the app's executor and its query mappers actually return. I want the saved-jobs list and the home screen's saved-jobs count read through the same program handle the buttons use, so the test covers the real read path and stops depending on Apollo internals.

Right now the test pulls two things from the graph component. The client provider, cast to ActionHandle, drives UiSaveJobButtonFactory. The environment provider, cast to ApolloGraphQlService, is used for the reads. savedIds() calls queryFlow(SavedJobsQuery(), FetchPolicy.NetworkOnly) and casts the data to ViewerMutationData. The home check does the same with HomeQuery() and PlatformConfigurationData3. So the writes go through the program, but the reads skip its mappers completely. A mapper that is broken or missing for the saved-jobs list or home would go unnoticed here, and the test is tied to the Apollo API and FetchPolicy.

The program's operation map now probably carries a saved-jobs mapper keyed by JobsDefaultQuery, and HomeRequest is probably already mapped for home. That suggests reading through program.fetchData followed by program.queryFlow(...).first(), the pattern the neighbouring saved-jobs and mark-as-saved tests are moving to. I could instead build a second GraphQlExecutor with a hand-made ResponseMapper, as those tests used to. That would still route around the app's real mapping, so I'll use the single program handle.

Since queryFlow alone may emit a cached value, savedIds() calls fetchData(JobsDefaultQuery) before each read. This keeps the old network-only behaviour of seeing the change after each tap. The decoded type shifts: the saved list comes back as ViewerSavedJobs2 with savedJobs.ids, and home stays PlatformConfigurationData3 with the same savedJobsCount path. The Apollo, FetchPolicy, HomeQuery, SavedJobsQuery and ViewerMutationData imports go away. The assertions stay the same: saving gives ids job-1 and job-2 and a home count of 2, and unsaving leaves job-2. They now pin the mapped values rather than the raw responses. I still need to check that HomeRequest is an object usable as a source, as JobsDefaultQuery is.